The wallet mappers that turn a BillingOption into a PaymentOption or a PaymentSelectionOption no longer line up with those UI models, whose properties now have different names (optionId, cardText, imageId, primary, expiryText, isExpired, expiryDateColor, selected). They also pass `id =` by name to resourceHelper.getString. Both functions have to compile again against the reworked models and helper, and the wallet and payment-selection screens must show the same cards, expiry text, colours and selection as they do now.

Right now toPaymentOption builds the expiry string by passing the resource id to resourceHelper.getString under the name `id`. It then fills PaymentOption with billingId, cardName, cardIcon, isPrimary, cardExpiryDate, cardExpired and cardExpiryColor. toPaymentSelectionOption fills PaymentSelectionOption with billingId, cardNameAndLastFour, cardIcon, isPrimary, cardExpired and isSelected. The models now use optionId, cardText, imageId, primary, expiryText, isExpired and expiryDateColor, and the selection model uses selected, so these calls no longer match. The resource id probably has to go in positionally now, because the getString parameter is probably not called `id` any more. The account view-state converter passes its resource id positionally. I will keep named arguments and only rename them, so each value still goes into its own field and nothing depends on parameter order.

The logic itself stays exactly as it is. isExpired picks wallet_expired or wallet_expires and textNegative or textNeutralMedium. The `!!` on the card text and the expiry string stays. Selection still compares billingId with selectedOptionId when one is given, and otherwise falls back to primary. The composables that read these models still need a look, since they have to use the new names too. Tests should pin down the expired and not-expired text and colour. They should also pin down selection with a matching id, with a non-matching id, and with a null id on both a primary and a non-primary card.